Tapping "other login method" on the login screen opens the third-party login sheet together with the consent dialog, so the sheet appears even when the user declines. The sheet should open only after consent. Once the user has agreed, later taps should open it directly without asking again.

Right now routeToOtherLogin sets both isShowThirdLoginScreenBottomDialog and isShowUMDialog to true on every tap. The consent dialog's confirm stores the agreement and sets the bottom-dialog flag to true again, which changes nothing because it is already true. Cancel leaves both flags alone, so after a refusal the sheet stays open behind the dialog. Consent is also requested on every tap, even after it has been stored. The click needs to check the stored agreement, probably DataStoreUtils.agreeUM, when the tap happens. If the agreement is stored, it opens only the sheet. If not, it raises only the consent dialog and lets confirm open the sheet. The existing confirm path already does that last part, so UMPermissionDialog's callbacks can stay as they are.

I'll move the click into a small named handler, ShowDialogOnLoginClick, that takes the two state holders. This matches the NavigateToForgetPassword and NavigateToRegister style next to it and keeps the branch out of the composable. The handler has to read the stored value on each click, not once at composition, or agreeing would not affect later taps. The comment above UMPermissionDialog also needs rewording. A UI test should cover three cases. Declining shows no sheet and leaves agreeUM false. Agreeing opens the sheet and sets agreeUM true. After dismissing the sheet, tapping again opens it with no consent dialog.